The part names in the demon model's layer definition are misleading. The two pieces hanging under the left leg are called "LeftLeg_r3" and "LeftLeg_r4", while the two under the right leg are called "LeftLeg_r2" and "LeftLeg_r5". The Java variables holding them don't match those strings either. Several parts are also stored in locals that are never read. Anyone reading the model, or looking up a part by name, gets the wrong idea about which leg owns what. Part names should reflect their parent and order. The model's shape, textures and poses must stay exactly the same.

The layer definition builds a flat root with Head, Body, RightArm, LeftArm, LeftLeg and RightLeg. Only the two legs get children: two rotated sub-parts each, pitched at -0.5236 and 0.5236. The geometry is fine, but the naming has drifted. LeftLeg's children are registered as "LeftLeg_r3" and "LeftLeg_r4" and held in locals LeftLeg_r1 and LeftLeg_r2. RightLeg's children are registered as "LeftLeg_r2" and "LeftLeg_r5" and held in locals LeftLeg_r3 and LeftLeg_r4. So a string like "LeftLeg_r2" names a right-leg part, while the local of the same name points to a left-leg part. That is exactly the kind of thing that misleads someone writing an animation or a lookup.

The cause is purely cosmetic bookkeeping. Numbering skips and repeats across the two legs, and one leg's prefix was reused for the other leg. On top of that, Head, Body, RightArm, LeftArm and all four leg children are assigned to PartDefinition locals that are never used afterward. Only LeftLeg and RightLeg are actually needed, because children are attached through them.

My plan is to rename the children after the leg they belong to, numbered from one within each parent: "LeftLeg_r1", "LeftLeg_r2", "RightLeg_r1", "RightLeg_r2". I'll also drop the dead locals. The calls on partdefinition and on the leg definitions stay as bare statements, and I keep the LeftLeg and RightLeg locals because the children hang off them. One alternative is to leave the strings alone and only rename the Java variables. That would make the source read consistently but leave the runtime names wrong, and the runtime names are what anything resolving parts by string sees. Another alternative is renumbering sequentially across the whole model (r1 to r4). That keeps a left-leg prefix on right-leg parts, which is the confusion I want gone. Per-parent numbering matches the parent relationship.

Geometry must not move at all. Every texture offset, box origin and size, CubeDeformation, PartPose offset and rotation, and the 64 by 64 texture size stay as they are. Only names and local bindings change. Within each parent the new names are unique, and since children are namespaced under their parent, "LeftLeg_r1" and "RightLeg_r1" cannot collide anyway. The existing comments about the Body tilt and the mirrored leg pairs still describe the code correctly after the rename.

The main risk is external string lookups. If anything calls getChild with "LeftLeg_r3", "LeftLeg_r2" or similar, it will fail at runtime once the names change. That could be this model's constructor, its setupAnim, or another renderer. I need to search the project for those strings before landing this. The constructor probably fetches only the root parts, which keep their names, but I still need to check rather than assume.

A useful test bakes the layer definition and asserts the structure. LeftLeg should have exactly the children "LeftLeg_r1" and "LeftLeg_r2", and RightLeg should have exactly "RightLeg_r1" and "RightLeg_r2". Each child's pose should match the previous values: x of -3.7 on the left and 4.3 on the right, the 7.6603 and 9.6603 y offsets, and the ±0.5236 pitches. The root should still expose the six top-level parts. A quick in-game look at the entity should show it rendering and animating exactly as before.